While a 1:1 call is active, the calls tab and the conversation thread should show that call's history record as live. Today nothing checks this in the one-to-one call flow, so a regression could hide a call that is in progress. It needs end-to-end coverage.

The one-to-one call test has B receive an incoming call from A, accept it, and wait until both sides are Active. After that it goes straight to checking mute. It never looks at how the call shows up in A's history. The "in progress" marking probably comes from combining the controller's `sallesEnAppel` and `appelsP2P` flows through `EtatAppelsVivants`. If that combination broke for P2P calls, no test would fail.

I'll add one waitUntil right after both sides reach Active. It finds A's `callHistory` entry whose `peerId` is B and checks that `EtatAppelsVivants(...).enCours(messageId, b.userId, isGroup = false)` is true. Until the record appears, the wait returns false. I'm using a wait instead of an assertion because the history record and the live-call flows probably update asynchronously. Calling the same state object the UI uses tests the logic the calls tab and the thread depend on, not a copy of it. Whether the record goes back to not-live after hangup still needs checking.